The network-module factories in app.di, such as ProfileRepositoryFactory, are built on a mix of two provider abstractions. Their dependencies are held as inject.DependencyProvider, but the class itself implements the Provider from the factory package, and Preconditions also comes from that package. The factories should use Dagger's internal Provider and Preconditions throughout, for both the class and every dependency, so that the wiring is consistent and fits the rest of the generated graph.

Today ProfileRepositoryFactory implements factory.Provider and imports factory.Preconditions. Its encryptedPrefsProvider, authenticationApiProvider and sinkFactoryProvider fields are typed as inject.DependencyProvider, and so are the matching constructor and static create parameters. That leaves two provider types in play for one factory. A caller that already holds a dagger.internal.Provider probably cannot hand it in without adapting it. I want a single type. Since the factories are meant to sit in a Dagger graph, dagger.internal.Provider is the natural choice, with dagger.internal.Preconditions beside it. I could keep DependencyProvider and only retarget the implemented interface, but then the mismatch would just move.

The change itself is mechanical. I drop the inject.DependencyProvider import, swap the factory imports for the dagger.internal ones, and retype the three fields and the parameters of both the constructor and create. I leave the module field and the field assignments alone. The same edit has to go into the sibling factories: SessionManagerFactory, the API factories fed by retrofitProvider, ContextPreferencesFactory, and probably others. Every call site of create or the constructors still needs a look to make sure it passes Dagger providers. The get body should be checked for anything specific to DependencyProvider, and Preconditions call signatures should be checked too. A test should build each factory from stub dagger.internal.Provider instances and confirm that get returns the module's result, built from those providers' values.